In the unveil page fragment, the request-parameter maps in initData and loadNewDetails use the auto-generated-looking name stringStringHashMap, which says nothing about what the map is for. The other fragments have similar unclear names. Give these locals meaningful names so the code reads clearly. Behaviour must not change.

Both initData and loadNewDetails build a HashMap<String, String> named stringStringHashMap. initData puts type "1" and passes the map to presenter.getDetails. loadNewDetails adds member_id only when UserUtil.isLogin() is true, always puts type "2", and calls presenter.getNewDetails. The name only repeats the type, so a reader cannot tell the map holds request parameters. I will rename it to params in both methods. Each map is local to its own method, so nothing outside changes. The same cleanup goes through the record and home fragments: inflate becomes emptyView, newslist becomes records, and the layout managers get descriptive names.

This is a pure rename. I will keep the keys, the values and the order of calls exactly as they are, including the bare UserUtil.isLogin() call in initData whose result is discarded. Changing that call is a separate question and does not belong in this cleanup. No new behaviour needs a test. A compile check is enough, plus a quick look that both presenter calls still receive the same keys.